The pointer-drawing code in PointerTextView uses a misspelled local name, "trianleWidth", for the width of the triangle under the rounded box. Misspellings like this make the drawing math harder to read and search. It is part of a wider tidy-up of unclear local and parameter names across the views. The rendered output should stay exactly as it is, and only the name should read correctly.

In onDraw, after drawing the rounded rectangle, the code computes a width from leftPadding divided by the square root of three, times two. It then centres that width under bounds to get deltaX and draws the two slanted sides of the pointer. Finally it switches the paint colour to backgroundColor and draws the top edge across the box's bottom. The local holding that width is spelled "trianleWidth". It is used in the deltaX calculation and in all three drawLine calls. I am renaming it to "triangleWidth" at every one of those uses. A partial rename would not compile, and it could also quietly pick up a different value if a similarly named field existed.

This is purely a local rename, so nothing outside the method depends on it, and the arithmetic, drawing order and colours stay the same. The same cleanup renames vague names in other classes, such as vi, contentView2 and b, without changing behaviour. There is no new logic to test. A rendering check that compares pointer geometry before and after would pin down that nothing moved.